The background color screen, and several other editor handlers, set view visibility with bare numbers like 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some places carry comments just to explain this. It is easy to misread, and a wrong digit would not stand out in review. Please make every visibility change in the background color fragment, and in the related click and task handlers, say plainly which state it sets. Screen behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

In ChangeBgColorFragment, the palette handler that stores `originalBackgroundImageDrawable` then sets a batch of visibilities with integer literals. It passes 4 to `cutRlTopBar`, 0 to `viewBackgroundPalette`, 8 to `rlBackgroundAdjust` and `llBottomLayout`, and 4 to `pvPickView`. The color-pick path sets `pvPickView` to 0 before it builds the ARGB_4444 bitmap from `editRootView`'s measured size. Two more paths hide the pick view with 4 and reset its picked color to transparent. One is the item handler when `i > -1`, and the other is the gradient tab listener. None of this is broken. The problem is readability, because every call site makes the reader translate the number.

The values map directly onto Android's own constants: View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. So the fix is to pass those named constants at each call, one for one, without changing any of them. I considered two other routes. A small helper such as show/hide methods on the binding would hide whether a view keeps its layout space. That difference matters here, because the top bar and pick view go INVISIBLE while the adjust and bottom panels go GONE. Adding project-level constants would just duplicate the framework's own. The framework constants keep each call's meaning explicit and cost nothing at runtime, since they are compile-time ints.

Most of the care goes into mapping each literal exactly. If a 4 turned into GONE by mistake, the layout would collapse around the pick view and could shift `editRootView`'s measured size. That size is what `setBounds` and `Bitmap.createBitmap` depend on. The comment there already warns that a zero size makes createBitmap throw. So 4 must map only to INVISIBLE and 8 only to GONE.

The same substitution belongs in the sibling handlers: ViewClickHandler, ViewClickListener, TaskRunnable, SwitchableViewClickListener and GradientRatioCallback. Each of those files needs `android.view.View` available. GradientRatioCallback in app.background probably does not import it yet, so it needs the import. The click-listener classes implement View.OnClickListener and so likely already have it. I still need to check ChangeBgColorFragment's imports, although a Fragment subclass almost certainly has View imported for its view creation. Some comments in those files spell out the mapping, such as "0 = visible" and "8 = gone", and may become redundant. Some reads still compare `getVisibility()` against 0. I will look at those separately rather than widen this pass. The other files in the set need the same scan for leftover literal setVisibility calls.

Since the compiled values are identical, behaviour should not move, and a test should confirm exactly that. For the palette action, it should assert that the top bar and pick view end up INVISIBLE, the palette ends up VISIBLE, and the adjust and bottom panels end up GONE. For the color pick, it should assert that the pick view becomes VISIBLE. For the item and gradient paths, it should assert that the pick view becomes INVISIBLE with a transparent picked color. A check that `rlBackgroundAdjust` and `llBottomLayout` report GONE, not INVISIBLE, would catch the most likely mix-up.